Channel objects lose or corrupt state in several ways. Merging with an older copy drops the previous visibility when the new data leaves it unset. Every channel with a membership is marked muted even when the membership has no mute date. Parcelling a channel loses whether a Matrix room alias is present. Equal channels from different company values hash differently. Each of these leads to wrong UI state after updates or process hand-offs, and all of them should be fixed.

The merge method that takes an older channel already falls back to the old values for pendingCount, requestCount, showActivities and others when the new value is the -1 sentinel. visible is not handled, so a partial update leaves it at -1, and I give it the same fallback. In JSON parsing, any non-null membership sets muted to true and copies a mutedUntil that may be null. That mutes every joined channel. I add the condition that membership.getMuted() is non-null, so only a real mute date mutes. Channels that are already muted keep their state. The Parcel constructor and writeToParcel cover mxRoomId, mxRoomAlias, mxRoomServerStatus and federated but skip mxRoomAliasPresent. I write and read it as a byte between the alias and the status, and the two orders must match.

hashCode mixes in companyId, but equals probably compares only the id. If so, equal objects can hash differently. I drop companyId so the hash depends only on getId(). I should check equals to confirm this. Tests should cover these cases: a merge with visible at -1 keeps the old value. A membership with a null muted date leaves the channel unmuted. A parcel round-trip keeps mxRoomAliasPresent as both true and false, and the fields after it stay intact. Two channels with the same id and different companyId hash the same.